In the live support audio screen, the last chat message is read through an unclear helper, `a30.n2`. Nobody can tell from the call site what it returns, or whether the result may be null. Calls to the standard Kotlin collection functions would make this readable and keep the nullable behaviour clear.

Right now `LiveSupportAudio` gets `lastMessage` by casting the result of `a30.n2(messages)` to `ChatMessage`. The lines that follow treat it as nullable: `lastPending` and `lastStatus` both fall back to null when `lastMessage` is null. So the helper probably returns the last element, or null for an empty list. Kotlin's `CollectionsKt.lastOrNull` says exactly that. I'll switch to it and add the `kotlin.collections.CollectionsKt` import.

I'm choosing `lastOrNull` over `last` on purpose. `last` throws on an empty list, and that would break the null handling just below it. Other places use the same kind of helper for first and by-index reads. They should move to `firstOrNull` and `getOrNull` in the same way, and nearby comments that name the old helpers need to be updated. A test should pin down three things: an empty messages list gives null for `lastMessage`, `lastPending` and `lastStatus`; a non-empty list gives the final element's `pending` and `status`; and `messageCount` still equals `messages.size()`.